The key-ordered entry set view and the value-ordered entry set view sit on two different backing map classes, so they cannot be built over the same map. A removal through one is not seen in the other. I want both entry views, and the key set view, to work over one shared bidirectional map. The key-ordered view should walk entries by key, the value-ordered view by value, and removals through any view should show up in all of them.

Today EntrySetView2 holds a TreeMapBase. It iterates with an EntryIterator over the ENTRIES index. For contains and remove, it looks the entry's key up with findNode and compares the node's VALUES slot to the entry's value. MapEntrySet does the same job by value, but against TreeIndex, with find, get and delete. The two views cannot share data because their map types differ. The plan is to point both at the new shared map. In this file that means the field, the constructor and the lookups move to KeyMap and KeyMap.Node, with findNode keyed on KEYS and the value compared through getValue(VALUES). For iteration I take the map's own nodes(KEYS) iterator instead of wrapping this view in an EntryIterator. That iterator already yields Map.Entry nodes in key order, and its remove can go through the map. Whether EntryIterator is still needed elsewhere still needs a look.

The existing guards stay the same. A candidate that is not a Map.Entry returns false. An entry whose key exists but whose value differs is neither contained nor removed. A matching entry is deleted through deleteNode, which drops it from both orderings. A test should build a small map and check a few things. The key-ordered view should list a=2, b=1, c=3. Removing ("a", 3) should fail, and removing ("a", 2) should succeed. After that, the value-ordered view should list only b=1 and c=3.